The asset utility code builds its query criteria and joins with bare integers: 0, 8 and 9 as comparators, and 1 and 2 as join types. A reader cannot tell whether 8 means IN or something else, or which joins are outer. That makes the queries hard to review, and easy to break with a wrong digit. The code should use the named comparator and join-type constants that the query library already provides, in this class and in the related asset and software utilities. Every query must behave exactly as it does today.

Every `Criteria` and `Join` in this class passes a raw int as its last argument. The comparators are 0 for single-id lookups such as `getResourceCosts`, `getResourceContracts`, `getResourceOwnerHistory`, `getSoftwareForWS` and the VM row lookups. They are 8 for array lookups in `deleteAssets`, `getResourceComponentCosts` and the `SDUser` fetch, and 9 in `getRemovedAssetCriteria`. The dynamic group query uses join type 2 for `ComponentDefinition`, `ComponentType` and `ResourceState`, and 1 for every other join. That includes the owner, site, vendor and inventory tables, and the `StaticGroup` join added in `createDynamicGroupSQLByGroup`.

Nothing computes wrong results because of this. The trouble is that the numbers carry the meaning and nothing names it. The doc comment on `getRemovedAssetCriteria` says "neither disposed nor expired", and only the digit 9 says this is an exclusion. A reviewer must take that on trust. In the dynamic group query, whether assets with no owner, site or inventory rows still show up depends on 1 versus 2, and the code never says which is the outer join.

I'll map the values to the library's own names. 0 becomes `QueryConstants.EQUAL`, 8 becomes `QueryConstants.IN` and 9 becomes `QueryConstants.NOT_IN`. For joins, 2 becomes `Join.INNER_JOIN` and 1 becomes `Join.LEFT_JOIN`. Before I switch, I still need to confirm in the library that each constant holds exactly the int it replaces, since the whole point is no behaviour change. I could instead define local constants in this class or a shared asset helper. That would just add a second vocabulary next to the library's, and callers in other utilities would keep drifting. Using the library's constants directly gives one source of truth. The only new import is `QueryConstants`; `Join` is already imported.

The same pattern runs through the export/import, asset select-query and software utilities, so I'll convert those the same way. I want the codebase to settle on one style, not leave a mix. I'll grep the remaining callers for `Criteria(` and `Join(` with a trailing numeric literal. Anything I leave numeric should at least be a deliberate choice, not a miss.

The value types don't change, so edge cases mostly stay as they are. The IN criteria in `getResourceComponentCosts` and the `SDUser` lookup can receive empty arrays when the preceding SQL returns no rows. With `IN`, that behaves just as 8 did, and I shouldn't fold a fix for it into a renaming change. Likewise the `NOT_IN` in `getRemovedAssetCriteria` still receives whatever ids the state lookup returns. The VM lookups in the host/VM builder still match with `EQUAL` against row values taken from the `DataObject`, so null handling there is unchanged too.

A test should pin down that the generated SQL is identical before and after. For the dynamic group query, it should assert that the three component and state joins render as inner joins and the rest as left outer joins, `StaticGroup` included. For `getRemovedAssetCriteria`, it should assert a NOT IN over the disposed and expired state ids. For `deleteAssets` and the cost lookup, it should assert IN over the supplied ids. A simple check that each library constant equals its old literal would also catch any mismatch early.